There is no test for what the reader does when a book's chapter list names a chapter that the server has no text for. The reader should show the "获新章节内容失败" failure toast. It should stay on the loading status instead of showing a finished page, and it should not put anything in the local chapter cache. Without a test, an empty or error response could be saved and then served as if it were real content.

ReadActivityNewTest already opens a book against NovelTestServer, waits for the PageController to reach STATUS_FINISH and checks the page text after moving between chapters. The case it does not cover is a chapter entry whose link points to text the server lacks. The test server probably has only three chapters for book 1004, "Letters from the Lake House". I would rather not change the server fixture to add a broken book. Instead I can open that book, append a fourth BookChapter to presenter.chapterList.chapters with a title of "Chapter 4" and a link to chapter=4, and call showChapters so the page controller picks up the longer list. Then skipToChapter(3) sends the request that fails.

The test should check three things. First, the user sees the "获新章节内容失败" toast; I read it through ShadowToast and wait for it with NovelTestServer.waitFor, because the load is asynchronous. Second, the page status stays at STATUS_LOADING rather than moving to finished. Third, ChapterCacheDb.getInstance().getChapter("1004", "Chapter 4") returns null, so a failed fetch never writes to the cache. Waiting on the toast orders the other two assertions after the failure is handled. I still need to confirm that the presenter and the chapter list are reachable from the test package.